Three gaps exist in the report management screen. First, the next-week schedule report files (named تقرير_المواعيد_…) show a wrong or generic type in the report list and details panel. They should appear as "تقرير مواعيد", dated by when they were made. Second, the lawsuit report generated from the lawsuit picker omits the lawsuit's clients and opponents, which makes it incomplete for anyone reading it. Third, the lawsuit picker gives no way to reach the latest session of the chosen lawsuit, so users cannot produce the detailed session report from there.

The file-name parser in ReportManagementController recognises the sessions report and a few older patterns. Anything else falls into the generic branch that splits on underscores. A schedule file named تقرير_المواعيد_… therefore gets whatever that fallback guesses. I want a dedicated branch placed before the fallback. It should return "مواعيد شاملة" as the subject, the date from extractDateFromFileName, and "تقرير مواعيد" as the type. That date is the file's own date, not the week it covers, and that matches how the other reports are labelled. A test selecting a schedule file should see "تقرير مواعيد" in reportTypeLabel.

For the lawsuit report, the generator is handed the lawsuit returned by legalDAO.getLawsuitById. That lawsuit probably comes back with empty clients and litigants, which is why the parties are missing from the PDF. I could change getLawsuitById itself. But other callers may depend on its current cost and shape, and the lawsuit details screen probably already loads the parties separately. So I will do the same here: call setClients with getClientsByLawsuitId and setLitigants with getLitigantsByLawsuitId before calling generateLawsuitReport.

For the picker I am adding a button under the list. It is disabled while nothing is selected, which I get by binding it to the selected item being null. On click it loads the lawsuit's sessions through getSessionsByLawsuitId and ignores sessions without a date. It takes the session with the latest date and opens it in the existing showSessionDetailsDialog. That dialog already has the button that writes the detailed session report, so I reuse it instead of adding a second report path. If the lawsuit has no dated session, an information alert says so. Any exception is logged and shown as an error alert.

The test should set up a lawsuit with a client role and an opponent role, then check that both names appear in the lawsuit PDF text. It should also add two sessions on different dates. Firing the new button must open the details dialog, and firing "إنشاء تقرير مفصل" there should produce the detailed report for the more recent session.